Several local variables in StrategyBus have vague placeholder names. One is the executor builder called builder1, and the other is the current response from the favor-strategy result, called response1. They make the request-building and error-posting code harder to read and easy to confuse with neighbouring variables. Give them descriptive names without changing any behaviour. The same cleanup is wanted across the other bus and dialog classes.

In the comment-loading method, the ApiRequest comes from one builder and is then handed to an ApiExecutor.ExecutorBuilder named builder1. That builder registers command 10903 with a PageResult list type of CommentInfo and builds the executor. Having both builder and builder1 in one method is the confusion I want removed, so the executor builder becomes executorBuilder. In the favor-strategy callback, the failure branch reads response.getCurrentResponse() into response1. It returns early when that is null and otherwise posts BUS_CHANGE_FAVOR_STRATEGY with its message. response1 sitting beside response is just as ambiguous, so it becomes currentResponse.

This is a pure local rename. I keep the null check and early return, the event names and the 10903 type registration exactly as they are. I don't change the control flow and I don't extract a helper, because the aim is readability, not restructuring. The comment about posting nothing when the store has no current response should still read correctly. AppInfoBus, GiftBus and the dialogs get the same treatment so naming stays consistent. There is nothing new to test. A compile plus the existing tests that post success and error on BUS_CHANGE_FAVOR_STRATEGY should show no behavioural change.